On the clinic verify screen, typing a search that matches nothing and then switching between the All and Nearest lists makes clinics show up more than once. Each list should show every clinic exactly once, however the search was filtered before switching.

InitList only builds a list while its ArrayAdapter reports a count of zero, for both arrayAdapterAll and arrayAdapterNearest. That count is probably the filtered count, though. A search like "QQ" that matches nothing drops it to zero, so the next InitList appends the full clinic list again. The refresh branch has the same flaw: when clinicsNearest is non-empty and adNearest.getCount() is 0, it calls adNearest.addAll(clinicsNearest), piling copies onto data that was only filtered away.

I'll base the guards on the backing lists instead. InitList checks clinicsAll.isEmpty() and clinicsNearest.isEmpty(), and the refresh branch restores adNearest's unfiltered data with resetData() rather than adding it again. That reset probably needs adding to or checking in the adapter. The doc comment must then speak of the clinic list, not the ArrayAdapter. A test should search "QQ" and then "PUSAT" under All, switch to Nearest each time and expect only KLINIK MAWAR, then return to All and find seven clinics with no repeats.